The repositories don't compile cleanly. ApiResponse and ListResponse are imported from several different packages depending on the file. The user and VPN-status stores are also accessed through getter/setter calls that no longer match their property-style API. The repository layer should build against the current response package and store API.

UserRepository imports ApiResponse from app.response. It writes the logged-in user with UserStore.setUser(it) and reads it back with UserStore.getUser() in getSavedUserInfo. The response wrappers now live under app.remote.response, and UserStore exposes a plain mutable user property. Sibling repositories have the same drift, with imports from id, response and app.response. So the fix is to point every import at the one package and switch store access to property assignment and reads, rather than adding shims back at the old locations or keeping wrapper methods on the stores.

The surrounding logic stays as it is. Only an ApiResult.Ok result writes the user, and each null field is still skipped on its own. Two things are worth checking. First, getSavedUserInfo now returns whatever type UserStore.user declares, probably nullable, so callers may need a look. Second, the nearby nullability changes in preferences getters and VpnStatusStore.vpnStatus ripple into PlayerRepository, PaymentRepository and ProfileRepository. A test should pin down that a successful auth response stores the user, and that a failed one leaves the store alone.